The personal info screen and its listeners reach the host activity in inconsistent ways: a cached host reference or helper, and in the settings listeners an unclear accessor named c(). We want everything to use the activity the fragment is currently attached to, so events, temp files and dialogs survive recreation.

When the edit button is tapped and not in save mode, EditButtonListener logs the "click_personal_edit" event, switches the pager to page 1 if it is on page 0, and decodes the preview temp file into avatarBitmap to show in headView. It gets its Context from owner.getHostActivity(). That is probably a reference kept by BaseFragment, which can go stale if the fragment is re-created or re-attached. The framework's getActivity() returns the activity the fragment is attached to right now, so I'll use it for the event and for both the content resolver and getPreviewTempFile.

The same swap has to happen wherever the host reference or getHostActivity() appears. That includes the other PersonalInfoFragment listeners, SaveProfileThread and SaveSuccessRunnable, and it also replaces c() in the settings listeners. getActivity() can return null once the fragment is detached, which matters most in SaveProfileThread's background run, so that path still needs a look. A test should check that tapping edit after a configuration change still logs the event and shows the cropped preview.